The SOAP serializers compare the XML reader's state against bare integers, 1 for a start tag and 2 for an end tag. Comments have to explain what each number means. The same checks should read the reader's named START and END states, so the intent shows at a glance and no longer depends on remembering the numeric codes.

In this response-struct deserializer, the code advances with nextElementContent and tests getState() == 1 to decide whether a result element is present. If it is, a name other than RESULT_QNAME throws soap.unexpectedElementName. At the end it calls XMLReaderUtil.verifyReaderState(xmlreader, 2) to require the closing tag. The only thing telling a reader that 1 means start and 2 means end is a comment. The same pattern repeats across the fault, request and response serializers. The reader type exposes named constants for these states, so I switch to XMLReader.START and XMLReader.END rather than adding local constants or keeping the comments.

Behaviour has to stay identical. That holds only if START and END equal 1 and 2, which I believe they do but should confirm. I trim the comments that existed only to decode the numbers and keep the part explaining the empty-body case. XMLReader probably needs to be imported in each file that now names it. Existing tests should pass unchanged. Worth pinning down: an empty body yields a null result, a wrongly named child throws, and an extra element after result fails the END check.